The page menu configuration has handler fields whose names and types say nothing about what they do. The share entry is wired through a field named resetHandler that is typed Destroyable. The two favorite entries go through primaryLifecycle and secondaryLifecycle, both typed StartResumeListener. Edit-posts goes through stopHandler, typed StopListener. Anyone adding a menu action to a page has to guess which lifecycle-sounding field to set. The field names and their interface types should match the menu action each one serves, everywhere these fields are set or read. Behaviour should stay exactly the same.

Today the JS bridge copies menu handlers from the page's PageConfig into the popup's params, one field per menu type. SHARE uses resetHandler, FAVORITE uses primaryLifecycle, FAVORITE_FEED uses secondaryLifecycle and EDIT_POSTS uses stopHandler. Each one falls back to the manager when the page leaves the field null. The share-parameter path also clears resetHandler when sharing is disabled and then calls ShareHelper.update, and otherwise sets it to the wrapper. The menu popup decides which items to show from these same fields and calls share() or isAvailable() on them. So the names hide the real contract: a "Destroyable" that is asked to share, a "lifecycle" listener that reports favorite state. The PageConfig comment even has to say the type is misleading.

I'll rename each field and its type to match its menu action. resetHandler becomes shareItemHandler of type ShareItemHandler. primaryLifecycle and secondaryLifecycle become favoriteHandler and secondaryFavoriteHandler of type FavoriteHandler. stopHandler becomes editPostsHandler of type EditPostsHandler. I'm not adding new fields beside the old ones, because keeping both would leave two ways to register the same action. A full rename lets the compiler catch every missed use. The null-fallback logic to manager and the disabled-share clearing stay exactly as they are. In the bridge only the names change.

The same rename has to reach PageConfig, PageConfigMenuPopup, and pages such as StarHomeFragmentEx, SpecialPage, SpecialDownloadPage and GameArticlePage, which set these fields or implement the interfaces. The manager and the wrapper also need to implement the renamed interfaces so the fallback assignments still compile; I still need to check their declarations. A test should confirm that a page setting each handler gets it copied, that an unset handler falls back to manager, and that disabling share nulls shareItemHandler and hides the share item.